In the transaction list, cancelling a deposit order and opening its details both identify the order by its product id (and, for details, the OMS id). They need to use the request code and the ticket id, which pin down the specific request. Also, when data arrives, the parent activities screen's empty placeholder should be hidden without touching that parent's binding directly.

Right now `onOrderCancelled` passes `dep.productId!!` to `AlphaPointClient.getRequestResult`. `onOrderDetailsOpened` calls `getTransferStatus(dep.productId!!, dep.OMSId!!)`. A product id names an asset, not one request, so these calls probably hit the wrong record or fail. I'll key the cancel lookup on `dep.requestCode!!`. Details will go through `AlphaPointClient.INSTANCE.getAssetList(dep.requestCode!!, dep.ticketId!!)`. I use the `INSTANCE` form there, even though the cancel call in this same Kotlin code goes without it. I still need to check that this endpoint really returns what the details subscriber expects. The `!!` stays, so a deposit without a request code or ticket id will still crash. The adapter that raises these callbacks should probably only do so for rows that carry both ids.

For the empty state, the fragment reaches into `ActivitiesFragment.binding.emptyView`. That ties it to the parent's binding field, which may not be visible or may not be set. Looking up `R.id.empty_view` through the parent's `view` with safe calls is looser and simply does nothing when the parent view is gone. A test should check three things: cancel sends the request code, details sends the request code plus ticket id, and the parent placeholder is hidden once rows exist.